The auction tab list adapter is the one adapter left on the raw, untyped base adapter while the others declare their page-data and item types. Its row binding also refers to things a static nested adapter cannot reach, so the auction tabs probably fail to build. The adapter should be typed like its siblings and should bind rows with what it actually holds, so the tabs build and render again.

AuctionItemAdapter is a static nested class that extends SimpleAdapter with no type arguments. Its buildItems takes an Object and casts it to PageData_New<? extends IProductItem>. The sibling adapters (NotifyAdapter, AddressAdapter, ProductListAdapter, the HuoDong adapters) now declare SimpleAdapter with a page-data type and an item type, and their buildItems takes that typed argument. I will do the same here: SimpleAdapter<PageData_New<? extends IProductItem>, IProductItem>, with buildItems taking that page type. The cast inside becomes redundant but does no harm, so I leave it alone.

There are two problems in the binding. The placeholder case calls getContext(), which a static nested class has no enclosing fragment to supply, so I take the context from the PlaceholderHolder itself. The product case passes activityProvider and activityHelper to bind. The adapter probably has no such members. NotifyAdapter copies tagForUICallback and sizeCallback onto its holders, so those look like the fields the base adapter provides. I will pass them instead, but I still need to check that the bind helper's parameters match them.

The logic that builds the rows stays the same: a top spacer and an empty-state row, added only when the adapter is empty, plus the product rows. A test should confirm the adapter compiles, that the first load gives a spacer followed by product rows, that an empty page gives the empty row, and that the placeholder row is 8dp tall and transparent.